The app-wide dependency graph's component type is being referred to as ApplicationComponent, but the PromotionalInfoBannerDialog injector still takes and stores the old AppComponent type. It needs to accept and use the renamed component so it keeps compiling alongside the other injectors.

PromotionalInfoBannerDialogInjector keeps two references. One is the app-wide component, held in a public field typed AppComponent and taken in the constructor. The other is the DeepLinkActivityComponent. In inject() it casts the parameter to PromotionalInfoBannerDialog, copies the component into a local AppComponent, pulls firebaseAnalyticsManager from firebaseAnalyticsManagerProvider, and takes only the navigator from module.navigator(). The sibling injectors and factories are moving to ApplicationComponent, so this one has to follow. Otherwise its constructor signature no longer matches what callers pass.

I'm changing only the type in three places: the field, the constructor parameter and the local. Field names, the provider accessed and the order of assignments stay as they are. Other injectors also pick up renamed accessors, such as createViewModelFactory and firebaseAnalyticsManagerProvider. This one uses only firebaseAnalyticsManagerProvider, which keeps that name on ApplicationComponent. Whatever builds this injector probably needs a look to confirm it now passes an ApplicationComponent. A test should inject a dialog and check that both firebaseAnalyticsManager and navigator are set.